The shop screen test only ever sees a single product in the shop's product list and in its newest tab. With one item it cannot tell whether the screen shows every product the backend returns or quietly drops or duplicates some. The test should expect the full two-product listing in both tabs, so that regressions in how shop lists are filled get caught.

Right now the test waits until the ShopProductListFragment adapter reports exactly 1 item and the RecyclerView has exactly 1 child. It then clicks child 0 and expects ProductActivity to start with id "101". The ShopNewestFragment list is also checked for exactly 1 item. The canned backend answers for store/prodList and store/newProdList probably need to carry two products, and that fixture data still needs a look. If either response keeps only one entry, the new waits will time out after 5000 and 2000 ms.

I am keeping the counts exact rather than loosening them to "at least one", because an exact 2 is what shows that nothing is dropped or doubled. The id check only works if the first child is the first product returned. The click still goes to child 0, so the id "101" check stays valid only if product 101 remains first in the stub list. The child count of 2 assumes both rows fit on screen at test size, which seems safe for two rows. The paging field curPageNO still expects "1" and the shopId checks stay "3", so a two-item page must not trigger a second-page request that would change the last recorded request.